The download notifier still uses raw literals in places: a bare numeric intent flag that needs a comment to explain it, and a hard-coded action string. It also pulls a temporary local out of AppDownloader only to read one field from it. This is a readability cleanup. Use the framework's named constants and tidy the lookup so the code explains itself, with no change in behavior.

In the failure path, when the cause's error code is 1013 or 1024, the notifier builds an intent to open DownloadSizeLimitActivity. It uses the literal "android.intent.action.VIEW" for the action and 268435456 for the flags, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. Their values are the same as the literals, so the started activity, its extras and its task behavior do not change. The comment can drop the number and just say why a new task is needed: the context here is not an activity.

In the background runnable, the appDownloader local exists only to read appStatusListener. I'll read the field straight from AppDownloader.getInstance(). The call order stays the same, so getInstance still runs before Downloader.getInstance(context) and the event handler lookup. The null checks on the listener and the handler that follow are unchanged.

None of this alters behavior, so no new test is needed. Any existing coverage of the size-limit launch should still see action VIEW, the NEW_TASK flag and the extra_click_download_ids extra. Other literal flags elsewhere in the file probably deserve the same treatment and still need a look.